PairContentLambda declares its interface and stores its content as the opaque types h81 and j81, and it calls the content through an unclear method named h. Readers can't tell what arity the lambda has or what the content is. The class should instead use Kotlin's standard function interfaces, like the other composable lambdas, so the code reads plainly and matches them.

Today PairContentLambda extends rp1 and constructs it with super(2), so it is a two-argument lambda, but it implements h81. Its content field is a j81 that gets four arguments: the two floats unpacked from the high and low 32 bits of packedSize, the composer, and a zero flags value. The names h81, j81 and the method h tell a reader none of this. The lambda should implement Function2, the content field and the constructor parameter should be Function4, and the call should become content.invoke with the same four arguments in the same order. The unpacking, the zero flags and the composerImpl.V() else branch stay as they are.

I'm switching to Function2 and Function4 rather than just renaming h81 and j81, because the sibling restart and singleton lambdas and FourArgFunctionAdapter are being moved onto the same Kotlin interfaces. Whoever creates a PairContentLambda still needs a look to confirm it passes a Function4. A test should check that both floats reach invoke unchanged and that flags is 0.